The two permission screens rely on a hide/check runnable with an unclear name, `d_2`, that sits in the `androidx.activity` package even though it is app logic for these screens. The callback they use also comes from an unrelated `l0` package. Both should move where the app's own code lives and get descriptive names, so the permission flow can be followed and maintained.

Right now PermissionScreen2 keeps a `hideTask` field of type `d_2`, built as `new d_2(8, this)`, and PermissionScreen1 builds one with type 7. The class's doc comment says type 7 means the overlay screen and any other type means the notification-access screen. When the permission is granted, the task stores the screen's flag, opens the next screen and finishes. Because the class sits in `androidx.activity`, it has to import LockSettingPreference, PermissionScreen1 and PermissionScreen2 back from the app package. That reverse dependency, plus the opaque name, makes it look like library code when it is not.

I'll move the class into the app package next to the screens and rename it `PermissionCheckTask`. Living there, it no longer needs those imports and the screens no longer need to import it at all. I'll also import `PermissionResultCallback` from `app.lockscreen.listeners`, next to MultiActionClickListener, instead of from `l0`. The type codes 7 and 8 stay as they are, so behavior should not change. Any other reference to `d_2` or `l0.PermissionResultCallback` elsewhere still needs a look. A test should check that each screen, once its permission is granted, stores its flag and moves on, and otherwise stays.